The big-data reporting sender does not match the current report builder and URL handling. Its GET and POST paths ask the builders for JSON and URLs in a form they no longer offer, and its base report URL goes straight out without passing through the shared URL configuration. Reporting should build again, and its endpoints should follow the same local URL handling as other SDK endpoints.

In BigDataSender, sendGet reads packer.toJson() and packer.getUrl() on the UnderscoreReportBuilder, and sendPost calls packer.getUrl() on the BigDataReportBuilder. The builders probably now expose toReportString() and getCategory() for these, so I switch to those names. The URL helper at the bottom picks an environment-dependent base, falling back to the chc-bd host, and returns it unchanged. I want that base to go through UrlConfig.local, which is the same step the key URL in BigDataReportBuilder is gaining. That way every reporting endpoint is routed in one place instead of each caller patching its host.

Wrapping the single return covers all the environment branches without my touching each literal, and it keeps the environment choice as it is. I still need to check what UrlConfig.local does with an already absolute https URL and with the inner-network address. I also need to confirm that getCategory is really meant to be what gets joined onto the base URL. A test should pin the final URL for each EnvironmentType, and it should check that GET and POST still send the builder's report string.